The headset broadcast receiver is hard to read because its names mislead. The intent that opens the headset pop-up is called as if it were about a battery being connected while the screen is off, yet it opens the headset pop-up and is used when the screen is on as well as off. The preferences handle is a terse abbreviation. Please give these meaningful names so the receiver reads accurately, without changing when the pop-up appears or which preference controls it.

Today `onReceive` opens the "talsaraPrefName" preferences into a variable called `sp`. It acts only when "headsetbtn" is exactly 1 and the intent carries a "state" extra. On a change of state it builds an intent for "in.talsara.alwaysonamoled.Headset", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Both the `ScreenStateReceiver.screenOn` branch and the `!screenOn` branch name that intent `batteryConnectedWhenScreenOff`. The name is wrong on two counts: the intent has nothing to do with a battery, and in the first branch the screen is on. It was probably carried over from similar pop-up code, and anyone reading the receiver is pointed the wrong way.

I am renaming `sp` to `prefs` and the intent to `headsetPopUp` in both branches, and leaving everything else alone. This matches the readability pass I am making elsewhere in the project, such as `toggle_state` becoming `oldState` in the tile service and `decorView` becoming `headsetLayout` in the Headset activity. The two branches still build the same intent, and collapsing them is tempting. I am keeping this change to names only, so the control flow and the existing comment about launching whether the screen is on or off stay exactly as they are. Any restructuring can be reviewed separately.

Because these are local variables, nothing outside the method refers to them and no other code needs updating. The preference file name, the "headsetbtn" key, the default of 0, the activity class name and the flag must all stay byte-for-byte the same. A test should fix the behaviour. With "headsetbtn" set to 1 and a state change, the Headset activity starts with FLAG_ACTIVITY_NEW_TASK whether `screenOn` is true or false. With the value missing, 0, or anything other than 1, nothing starts.